SegmentFrameRenderer's segment-list, source-timestamp and frame-preparation overrides are only protected, so code outside its class hierarchy cannot query which segment covers a time or prepare a frame directly. Make these operations publicly callable. Also state the timestamp-to-duration conversion in prepareFrame clearly, so its intent is readable.

Right now getSegmentList, getSourceTimestamp and prepareFrame are protected final overrides of SegmentRendererBase. Each just delegates to segmentSequence: the list comes from asSegmentList, the source timestamp is the start time of the segment found for a duration, and prepareFrame finds the segment for the frame's timestamp and applies its config as a transform. Other callers that need this mapping probably have to duplicate it or go through subclassing. I'll widen all three to public and keep them final. Java lets an override widen access. But if the base declares these abstract-protected, other subclasses stay protected unless the base also changes, so I need to check SegmentRendererBase and its other implementors. In prepareFrame, the timestamp conversion goes through aoip.d, whose name says nothing. I'll route it through a TimeConverter.toDuration helper instead, which is probably a change in another file. getSourceTimestamp still throws IllegalArgumentException when no segment covers the time, and a test should pin that down, plus that a covered time returns that segment's source start.